The equipment stat fields on Skill have misleading names: defense, speed, cooldown, radius, level, category and count. In practice they hold attack, defense, HP, MP, crit, dodge and resist bonuses. This makes loading, combat sums and tooltips hard to read and easy to get wrong. They should be named for what they mean.

The equipment reader in GameData fills `defense` and `speed` in its default branch. It then fills `cooldown`, `radius` and `level` for every entry. Elsewhere those same fields are used as bonuses. `buildStatLine` labels `defense` as 攻击 (attack), `speed` as 防御 (defense), `cooldown` as HP, `radius` as MP, `level` as 暴击 (crit) and `category` as 躲闪 (dodge). `BattleUnit` sums them as stats 0 through 5. The names come from a generic skill layout and no longer match the data, so anyone reading the loader or the battle code gets the wrong idea.

I'll rename the fields to attackBonus, defenseBonus, hpBonus, mpBonus, critBonus, dodgeBonus and resistBonus. The read order and widths stay the same: shorts for the first four and a byte for critBonus. That way the data file is parsed exactly as before. Renaming is better than adding accessor aliases because every use site should say what it means.

I still need to check every other reader of these fields, such as the `critBonus` lookup in MenuScreen and the Skill class itself. I also need to check whether non-equipment skills still use them under their old meanings. A test should confirm that loaded equipment gives the same stat sums and tooltip text as before the rename.